The cache code in this multi-fund capital-flow provider, and in the sibling quote providers, still uses the old shared-utility names. It reaches the datacenter global coroutine scope through a property, logs with HSKLog.logException, and gets the JSON tag from JsonUtils.logTag. The tag is a call in some files and a property in others. Those utilities now expose the scope as getGlobalScope(), error logging as HSKLog.error and the tag as JsonUtils.getTag(). The providers should use these names so they build against the current utilities, and cache reads and writes should behave exactly as before.

Today queryCache wraps a job launched on the datacenter global scope with Dispatchers.IO inside suspendCancellableCoroutine. A missing row or failed read becomes an empty string. That string goes through the same decode, and any decode exception is logged with the message "JSON字符串 … 解码异常" and turns into a null result. cacheData is guarded by isAutoCache(). It takes memoryKey() before launching, then encodes in the background. On failure it logs "encodeToString throw Exception" and still writes the row with null content. Both logging sites use HSKLog.logException with JsonUtils.logTag(), and both launches use the globalScope import.

The need is only to move to the utility names that are current now. I change the import to getGlobalScope and call it at each launch. I replace logException with HSKLog.error, passing the same message, exception and tag order. I take the tag from JsonUtils.getTag(). I keep this a rename and don't fold in a restructuring, such as swapping the suspendCancellableCoroutine-plus-launch pattern for withContext. That would change cancellation and ordering, which callers may rely on, and the comments in this code spell those semantics out. The sibling providers (combo option snapshot, K-line, fund distribution, shareholder history and probably others) need the same edit. Some of them read logTag as a property, so the move also makes the tag lookup uniform.

Two things still need a look. I should check whether getGlobalScope() returns one shared scope or builds a new one on each call, and whether HSKLog.error logs at the level logException did. A test should pin down three things. An undecodable cached string still resumes with null and logs under the JsonUtils tag. An empty cache resumes with null. An encode failure still writes a null row under the key captured before the launch.